The view-creation and field-refresh code for BO views is hard to read because it leans on throwaway local names like `sl`, `t`, `tmp` and `tp`. It is unclear at a glance whether a variable holds a table name, the source column's item model or the view's own field definition. The goal is to rename these locals so each name says what it holds. Behaviour must not change at all: the same SQL gets built, and fields get the same model, title, component setting and component id. This is about making the code safer to maintain.

Two places in the class use terse locals. When the view SQL is built, the code upper-cases `viewSql` and takes the text between "SELECT" and "FROM". It splits that text on commas and strips each segment down to a bare column name with three regex replacements: the table qualifier, an "as" alias prefix, and anything before whitespace. It collects the results in a list called `sl`, then joins them into the column list of the CREATE VIEW head. `sl` says nothing about its contents. The list holds column names, so I call it `columnNames`.

In the loop over result-set metadata, a non-BO column in a BOVIEW first gets its table from `rsmd.getTableName(i)`. If that is empty, it falls back to `getTable(boModel.getViewSql(), columnName)`, and the result sits in `t`. That becomes `tableName`. The lookup `getBOItemModelByBOName` returns the item model from the underlying table, stored in `tmp` and used as the template for the new field through `setModel`. I call that `sourceItem`. Then `getBOViewField(boModel, columnName)` fetches the existing view field definition, whose title, component setting and component id carry over. It is named `tp` in four separate branches. That is the name most easily confused with `tmp`, so it becomes `viewField` everywhere.

I am not extracting the repeated "copy title, component setting, component id" block into a helper, even though it appears four times. That would change the code's structure, and here I only want names that carry meaning. The rename keeps the branches exactly as they are. That covers the `sourceItem` path, the fallback through `getItemFromRs` when no source item exists, the path with no table name, and the path for non-BOVIEW types. It also keeps the null checks on `viewField`, so a missing view field still leaves the item's own title and component untouched.

Scoping needs care. `viewField` is declared in each branch's own block, and in the first branch it sits inside the `if (sourceItem != null)` block. So reusing one name in several blocks cannot clash, and no enclosing scope already declares a `viewField`, `tableName`, `sourceItem` or `columnNames`. I still need to check that the names don't shadow fields of the enclosing class or the anonymous/inner class these methods live in. The `BOViewDataTabWeb.this` qualifiers suggest an inner class. A field called `tableName` or `columnNames` there would be shadowed without any warning. I also have to check that a parameter or earlier local in the SQL-building method isn't already named `columnNames`.

Nothing outside these methods refers to the locals, so no other file changes. The calls to `getViewHeadName`, `UtilString.join`, `getTable`, `getItemFromRs` and `getBOViewField` keep the same arguments and order.

A test should pin down that the generated view SQL is unchanged. For an input like a select with qualified and aliased columns, the header should list the same stripped column names in the same order. For the field refresh, a BOVIEW whose column maps to a known BO item should produce a field modelled on that item, with a fresh id and the view field's title and components. A column with no resolvable table, and one from a non-BOVIEW model, should still come from `getItemFromRs`, with view overrides applied only when a view field exists.